The block enum only covers the older blocks. None of the newer machines, generators, solar panels, transporters, tanks, fluid-processing plants, storage blocks or ore has an entry, so the code cannot name them, look them up or register them under a stable id. Each of these blocks needs an entry whose registry name follows one predictable pattern, because the machine builder composes block ids from an IO chassis and a module. Looking up one of these blocks should return the block that was actually built. The older blocks must keep resolving exactly as they do now.

Today every EBlocks constant carries an explicit name string, such as ITEM_CONNECTOR("item_connectorb"). getName returns that string. The instance getBlock() just delegates to the static getBlock(EBlocks), which reads the name-keyed map on every call and caches nothing. That works for the older blocks, which basicBlock stores in MainClass.blocks by name. The new BasicBlock family is different: its constructor takes an EBlocks constant, names itself omegacraft:<getName()>, and queues itself in MainClass.registeredBlocks. So every 1.16 block needs a constant to exist before it can be constructed, and that constant should be able to hand the block back without a name-keyed map.

There are eighty-six new blocks. Writing a literal name for each one invites typos. It would also hide the convention that matters: the machine builder builds paths like basic_iob and basic_furnaceb by joining tier and kind. I'll add a no-argument constructor that derives the name as name().toLowerCase() plus "b". Then BASIC_FURNACE yields basic_furnaceb without any chance of drift. I still want to check BuilderContainer.conMachine to confirm it produces exactly these strings for every tier and module, including the DARK_ variants and DARK_FAB.

The derived names can collide with existing explicit ones. ENERGY_DISTRIBUTOR would derive energy_distributorb, but that is already BASIC_ENERGY_DISTRIBUTOR's name. So ENERGY_DISTRIBUTOR gets an explicit "basic_energy_distributorb", with a comment saying why. I should scan the rest of the new list against the old names for any other clash before settling on it.

For lookup, I'll give the enum a private mutable block field with a setter, and BasicBlock's constructor will call setBlock(this). getBlock() then returns the field when it is set and otherwise falls back to the static map lookup. The older blocks keep that fallback path unchanged. I considered pushing the new blocks into MainClass.blocks as well, but BasicBlock already queues them in registeredBlocks, and a second name-keyed store would just duplicate that. One consequence is that building a BasicBlock twice for the same constant overwrites the link and queues the block twice. The contract is to build each constant's block once, and I'll state that on BasicBlock. The javadoc on getBlock() also has to change, since "nothing is cached" stops being true for the new constants.

This is tied to startup order. The creative tab now gets built before any item exists, so its icon item has to be looked up lazily. MainClass.init moves out of CommonProxy.preInit to the construction of OmegaCraft, so its comment no longer claims preInit runs it. OreDictRegistry.init still reads EBlocks entries, so I'll confirm they are populated by then. MainClass also gains imports for the machine, generator, transporter and tank classes that construct these blocks.

A test should check that every constant built with the no-argument constructor reports its lower-cased name plus "b". It should check that all getName values across the enum are unique, which guards the distributor case. It should check that after a BasicBlock is constructed for a constant, getBlock() returns that very instance. Finally, it should check that an older constant with no linked block still resolves through the map.